The installments screen no longer builds against the reorganised app. The new bottom-navigation hub, the shared callback interfaces, the card types, the invoices presenter and the adapters have all moved or been renamed, and the screen still uses the old locations and method names. Worse, when it fills its list of the user's cards it reads from the notifications table instead of the stored cards, so card selection and the card-picker sheet work from the wrong data. The screen should compile against the current hub and interfaces, register and unregister with it like the merchants screen does, and work from the user's real cards.

InvoicesFragment sits under the Aqsati hub. In onCreate it registers itself with AqsatiMain for the options menu and for scroll-to-top, and asks the ActionBarHost to hide the action bar. It then reads cards on the disk executor into selectedCards. It talks to a CardsCallback to show or hide the card section, and to an invoices presenter to fetch pages. It inflates its layouts through a LayoutIds holder, and it fills a PaymentOptionsAdapter in a bottom sheet with every card that is not CardType.MASTER_QI_CARD. Every one of those collaborators now lives somewhere else or answers to a different name.

The hub now names its hooks addMenuListener, removeMenuListener, addScrollTopListener and removeScrollTopListener, and the merchants screen already uses those names. ActionBarHost, CardsCallback, InvoicesActions and ScrollTopListener now come from app.callbacks. MenuItemListener and RefreshHost now come from app.ui.views. CardType now sits in app.cards.types. The invoices presenter and its implementation now live in the h.a.a.j.invoices package; I don't know why the package has that name, but that is where the current classes are. Layouts now come from the generated R class in app.core.aqsati, the same way MerchantsFragment inflates merchants_fragment. So I point the imports there and swap LayoutIds.invoices_fragment and LayoutIds.bottom_dialog_cards_layout for their R.layout entries. StringResources and ViewIds stay as they are.

The method renames follow the new interfaces, and the behaviour does not change. setCardsVisible becomes setSectionState with the same boolean and 0 arguments. fetchInvoices becomes loadAllInvoices with the same page, pageSize and stored smart card number, in all three places it is called. InstallmentsAdapter.setItems becomes updateInvoices, and PaymentOptionsAdapter.addCard becomes addNumber. showActionBar becomes updateActionBar. I considered adding adapters or aliases under the old names so the fragment could stay as it was. That would keep two vocabularies alive for no benefit, and the hub and the merchants screen have already moved to the new names.

The one real behaviour change is the card query. onCreate fills selectedCards from AppRoom.getInstance().notificationDao().getAll(). That is the wrong table. updateCardsState then decides between one card, several cards, or none based on notification rows, and the options sheet offers their "numbers". The new CardRepository is built on AppRoom.getInstance().cardDao(), so the card DAO exists. I switch the read to cardDao().getAll() and keep the same executor call. Moving the fragment onto CardRepository's main-thread delivery is a bigger restructuring than this task asks for, and it would change when updateCardsState sees the data. I'd rather make that change on its own.

Other code needs a look too. AqsatiMain must really implement all four hook methods under those names. The presenter classes must expose loadAllInvoices with this signature. The adapters need updateInvoices and addNumber. Any other fragment still calling the old registration names will break in the same way. OrdersFragment, StoresFragment and OptionsFragment are probably affected, because the hub imports them.

A test should check that a single stored card leads to setSmartCardNumber with that card's number and setSectionState(false, 0). It should check that several cards lead to setSectionState(true, 0). It should check that loading asks the presenter for loadAllInvoices with the current page, page size and stored number. It should check that the options sheet receives only non-MASTER_QI_CARD numbers through addNumber. And it should seed the card table rather than notifications, then check that selectedCards reflects it. That last check pins down the actual data fix.